On the release (post) screen, opening the photo or video picker and then backing out without choosing anything still changes the post's type. An existing text or audio post, or a set of photos, is then treated as video or photo even though nothing new was picked. Separately, when the upload-credential request fails or returns no credentials, the loading dialog stays up forever and the user gets no explanation. The post type should change only when media is actually picked, and a failed credential fetch should always close the spinner and tell the user something.

Today the album popup's photo and video buttons set `outType` to "4" or "3" as soon as they are tapped, before `PictureSelector` opens. If the user cancels, `onActivityResult` never replaces `selectList`, yet `outType` already says photo or video. The publish logic then reads a type that doesn't match the content. I don't want to reset `outType` on cancel, because that means knowing what it was before. Instead I'll record the chosen kind in a separate `pickType` field and copy it into `outType` only in the result branch, right where `selectList = PictureSelector.obtainMultipleResult(data)` runs. The adapter limit (`setSelectMax`) is still set before opening. That is harmless, but it may leave the grid capped at the wrong number after a cancel, and that probably deserves a later look.

For the OSS credential callback, `onRequestEnd` is empty, so nothing closes the dialog when a request ends without success. I'll call `dismissDialog()` there so the dialog closes on every outcome. When the response arrives but isn't a success, I'll show `rqOss.getReason()` as a toast. When there is no usable response at all, I'll send message 4 to `ossHandler`. I still need to check that `ossHandler` handles 4 as a failure and doesn't start an upload. LoginActivity gets the same dismiss-in-`onRequestEnd` treatment.

Tests should pin down three things. Cancelling the picker after choosing video leaves the post type unchanged. Picking media does set the type. A failed credential request leaves no showing dialog.